MenuScreen3 no longer matches the APIs the rest of the UI code now uses. It calls `Game.popupMenu.show`, types its `drawEntry` parameter as `GameGraphics`, and draws the creature with `Creature.drawAppearance`. It should use the same popup, graphics and creature-drawing calls as the other list screens, so the project builds and the menus behave consistently.

MenuScreen3 opens its action popup in two places through `Game.popupMenu.show(buttons, 2, ...)`. One call uses the selected item's `normalState` as the heading, the other uses `title`. Its `drawEntry` takes a `GameGraphics` and draws the entry's sprite via `Creature.drawAppearance`. The sibling panels are being moved to one shared set of names: `Game.popupMenu.showList` for popups, `Graphics` as the drawing context, and `Creature.drawFigure` for the creature/figure draw. InventoryPanel2 and GarrisonPanel already use these, so this screen has to follow or it falls out of step.

I'm only renaming. Every argument stays as it is: the `2`, the headings, the sprite, frame, `quadBoxB` and the computed x/y offsets. There is no change in behaviour to reason about beyond the calls resolving. `drawEntry` must still override the `ScrollListScreen` method, so its signature has to match whatever the base class now declares. I'll check that and any other callers. A compile check, plus opening the menu and confirming the list rows and popups still render, is the useful test.